Right now the risk-reward toggle on the chart sits in the chart's own header row, next to the OHLC label. That spot is cramped, and it sits apart from the other per-window actions. Users expect it with the window's other actions, in the title bar and in the tab when the chart is docked. The button should move there and keep its label switching between "リスクリワード" and "リスクリワード（終了）". The chart tests that press it must still find it by its 'riskReward id.

Today Chart builds a single SButton with id 'riskReward and appends it to header. Its click flips rrMode, clears view.riskReward, revalidates the header and repaints the view. I want the button to come from getExtendButton instead, which probably places it in the title bar and in the tab. The overridden getExtendButton will build a fresh desktop.ExtendButton on each call, reuse the same 'riskReward id and dynamic label, and use the 'chart_datasource_btn style. Since each placement gets its own instance, the click handler can't point at a shared header any more. It has to revalidate whatever parent the button has at that moment, guard against that parent being null, then repaint itself and the view. rrMode stays a single field on Chart, so every copy reads the same state.

The test side breaks in one specific way. ChartExtrasTest calls compos(ch) to find 'riskReward, and that only walks the chart content. Once the button lives in the window's title bar, it sits outside the content subtree. So I'll add a helper, chartWindowCompos, that walks up the parent chain from the content to the first desktop.WindowBase and enumerates that window's components. The gear helper already does the same walk-up. The two press calls in the risk-reward test then switch to this helper.

The test should confirm a few things. The first press enters the mode, so the drag produces ch.view.riskReward and the order appears from the line's button. The second press, now found through the window, leaves the mode. If both the title-bar and tab copies are present in one tree, find returns the first one, which is fine because they share state. It's worth checking that a chart with no WindowBase ancestor simply yields nothing instead of throwing.